The callback that displays a page of product search results still uses shop-oriented and list-position wording. Its method is called handleShops, the success parameter is shops, and the stored value is called position even though it is a page offset. That misleads anyone reading or calling it. Names and the class comment should describe products and offsets, with behaviour unchanged.

ShopArrayCallback receives a Product array in onSuccess and passes it to handleShops. That method calls fragment.showProducts with the stored position and then fragment.showCategoriesOrEmpty. The data is products, but the names say shops. The value passed to showProducts is described as a list position, when it is really the offset the requested page starts at. This is purely a naming problem. I rename the field and constructor parameter to offset, handleShops to handleProducts, and the onSuccess parameter to products, and I reword the class comment to match. I keep the call order, showing products first and then settling categories-or-empty, exactly as it is.

The class name itself could be changed too. I leave it alone because other files probably construct it, and this pass is meant to stay within one file. Because handleShops is public, I still need to check whether anything else calls it before renaming. The odd Hack class reference in the constructor is unclear, and I leave it untouched. A test only needs to show that a successful load still calls showProducts with the same offset, followed by showCategoriesOrEmpty.